Throughout the gameplay code, atlas regions are typed as `ah` from the g2d graphics package. That name is unclear and tells a reader nothing. In the board's Cell, the fragment spawn cast and `drawRegion` parameter use it, and so do many other classes. Everywhere should refer to the region type as `TextureRegion`, so drawing and effect code reads plainly.

In Cell, the cleared-cell branch picks a random entry from `fragments`, casts it to `ah` and hands it to `FlyingSprite.spawn`, with x and y each offset by a random 12 to 48 units. `drawRegion` takes a Batch and an `ah`, then draws it at the cell's x and y. What `ah` means is unclear. It is the region type the atlas returns, since `AssetLoader.getRegion` returns `findRegion`'s result as that type. So I am renaming the reference to `TextureRegion` in the import, the cast and the parameter, and leaving behaviour untouched.

This only works if every file agrees at once. `GameCore.getTextureRegion`, the asset loader, the glyph info classes, the static texture holders, the actors, the indicators, `TimerLabel` and `HyperBurstEffects` all switch together, and other files probably need the same edit. I'm not adding an alias or a subclass, because that would keep the unclear name alive. The real check is a clean compile with no `ah` left anywhere. A render smoke test for cell fragments and for `drawRegion` positions would confirm nothing shifted.